The Hilt base classes for the settings activities, among them the one for RestrictedUseActivity, refer to their dependency-injection machinery through short, opaque names: the component manager type, the interface the class implements, the context-available listener, the view-model factory helper and the cast helper. Nobody reading these classes can tell what each piece is without looking it up. Even the header comments repeat the opaque names. These classes should read in terms of the real Hilt and AndroidX types they use. Their behaviour must stay exactly the same. The goal is that people can review, debug and maintain the injection path with confidence.

Right now Hilt_RestrictedUseActivity extends DataBindingActivity and implements an interface named b_2. It holds a volatile componentManager of type a_2, guarded by a final componentLock. The componentManager() method uses double-checked locking and calls createComponentManager(), which returns new a_2(this). The constructor path, _initHiltInternal, registers a b.b_2 listener whose onContextAvailable calls inject(). inject() sets injected to true before it casts generatedComponent() to RestrictedUseActivityComponent. It then calls injectActivity with the activity passed through d_2.a. getDefaultViewModelProviderFactory returns sf.a_2.a(this, super's factory).

The code itself is fine. What is wrong is the names. The usage shows what each name stands for. a_2 is constructed from the activity and supplies generatedComponent(), so it is the ActivityComponentManager. b_2 is the contract behind generatedComponent(), so it is GeneratedComponentManager<Object>. b.b_2 receives onContextAvailable, so it is OnContextAvailableListener. sf.a_2.a wraps the default factory, so it is DefaultViewModelFactories.getActivityFactory. d_2.a is a pass-through cast feeding the RestrictedUseActivity downcast, so it is UnsafeCasts.unsafeCast. Hilt itself generates these base classes against exactly that set of types, so that is the vocabulary to use.

I could leave the aliases and add comments explaining each one. I am choosing not to. The comments would drift, and the aliases would still leak into the public signatures of componentManager() and createComponentManager(). I am also keeping the structure as it is: the same double-checked locking, the same early setting of injected, the same listener registration. Rewriting any of that would turn a naming cleanup into a behavioural change, and the comments in this class depend on those exact semantics. The generic form GeneratedComponentManager<Object> matches generatedComponent() returning Object, so nothing needs casting differently.

I need to watch a few edge cases. generatedComponent() must keep going through componentManager(), so an early call simply builds the manager sooner. Repeat context-available events must still return at the injected check. If any subclass or other code overrides createComponentManager() or reads componentManager, it has to compile against the new return type, so that still needs a look. The header comment and the volatile field's Javadoc mention a_2 and d_2.a, so they need the same wording change. The sibling base classes for TeenageModeActivity, WriteOffActivity and AccountSecurityActivity need identical treatment, and any other Hilt_ classes probably do too. The old imports from tf and vf should disappear completely, so that nothing resolves to two types.

A test should check that these behaviours hold. Constructing the activity and firing a context-available event calls injectActivity exactly once. A second event does not call it again. componentManager() returns the same instance across calls and threads. getDefaultViewModelProviderFactory still wraps the inherited factory. A compile check over every module that subclasses these bases would catch any leftover reference to the old names.